The export palette dialog lists its six categories (statics, doors, comments, enemies, conveyors, widgets) in one order on screen and must write them to the file in that same order. Right now that order is spelled out twice, once in the constructor and once in the save routine. If someone edits one copy and forgets the other, the file layout silently stops matching the panel layout. I want the order defined once and used in both places.

The constructor builds a local array `all` of the six ExportablesPanel fields and adds each one to the 2×3 `listsPanel` inside a JScrollPane. The save path, after the FileDialog returns a file and directory, builds a second local `all` with the same six panels in the same order. It then loops over it, calling `writeCheckedOutToFile(out)` on each. Nothing ties the two literals together, so adding, removing or reordering a category in one place would leave the screen order and the written order out of step, and probably break whatever reads the file back.

I plan to keep a single `allPanels` field on the class, fill it in the constructor right after the six panels are created, and have both the layout loop and the write loop iterate over it. A comment will say the array is the display and write order. A static helper or a list are other options, but the panels are per-instance and the array already exists, so turning the first local into a field is the smallest change. The field is set in the constructor before any save can happen, so it is never null when the write loop runs. The individual named fields stay, since other code may still refer to them. A test should check that exporting with items checked in several categories writes the sections in the same order as the on-screen grid.